The view contracts' callback through which a presenter hands itself to its view probably now goes by the name onSuccess2. MasterRankFragment and the other views still override setPresenter, so they no longer match the contract. Their presenter field then never gets set and loading breaks.

In loadData, MasterRankFragment builds MasterRankPresenter(this) and throws the result away. It relies on the presenter calling back into the view with itself, and today that callback is the setPresenter override, which assigns this.presenter. The shared View2 contracts probably now declare this callback as onSuccess2. If that holds, the setPresenter override either overrides nothing or leaves the new member unimplemented. Why the name is onSuccess2 is unclear to me. It may be to avoid clashing with setters generated for presenter properties, but that is only a guess.

I could keep setPresenter as a forwarding method, but that leaves two names for one hook. Renaming the override keeps every view in step with the contract. The same rename applies to the Java and Kotlin views, with nullable and non-null parameter types left as they are. The comments that explain the construction side effect must name onSuccess2 too, so they stay accurate.

Other implementers of the View2 contracts and the presenters' own calls still need a look to confirm they use onSuccess2. A test should check that presenter is non-null right after the presenter is constructed.